In the "more operations" popup, an operation button's name sometimes shows the wrong text color. This happens when the button's configured color is missing or malformed and the row view has been recycled from a button that did have a color. Such a name should show the layout's default text color, not a color carried over from whatever was bound to that row before.

In the adapter's bind method, I call Color.parseColor(button.color) and apply the result with setTextColor. When parsing throws, on a null or malformed string, the catch block is empty. Because RecyclerView reuses VH instances, a row that earlier showed a button with a valid color keeps that color for a later button whose color is invalid. The existing comment even says the text color is "left as it was", and that is exactly the problem.

The fix is to restore the default in the catch. I don't want to hardcode a fallback color like Color.BLACK, because it would drift from the layout and drop any state-based colors the XML defines. Instead I capture nameView.getTextColors() once in the VH constructor, before any bind can change it, and store it as a ColorStateList field. In the catch I call setTextColor with that list, and I update the comment to match. The case to test: bind a valid color to a holder, then rebind the same holder with a null or bad color, and check that the name's text colors equal the layout default.